The Robolectric UI tests for the contract and report flows confirm dialogs through a helper whose name does not say what it checks. It probably grabs the latest dialog the shadow has recorded, whether or not it is still on screen. A stale or already-dismissed alert can therefore satisfy an assertion, and tests can pass while the real flow shows nothing. Dialog assertions should act only on an alert that is currently showing. Helper names should also make clear whether a row is being tapped or just read.

In ServiceStartTest, every confirmation step calls ok(). It returns the dialog's message and dismisses it. The calls often come in pairs: first a "确认要提交任务" confirmation, then "提交成功！". If ok() resolves the most recent alert without checking that it is visible, then a missing second dialog goes unnoticed. The second call would find the first, already-dismissed dialog and could return its text or fail in a confusing way. I think the cause is that the helper keys on "latest" and not on "showing". A second ok() in a row is exactly where that matters.

The same thing happens across the shared test support. I am switching to okShowing() and showingAlert() in AttachmentTest, ContractDetailTest, BusinessRecordTest, PercentageTest, ReportRulesTest and SiteAndContactTest. There is also a naming problem nearby. row(...) is overloaded: it both clicks a list row and returns a row's texts. PercentageTest has a separate tap(...). Renaming the click form to tapRow frees row for reading only. I am keeping the rename purely mechanical in ServiceStartTest. Its flow, titles and stored actId/actName checks stay the same.

Each test keeps the expected message text it had before. Only the helper changes. The new helper should fail loudly when no alert is showing rather than fall back to an old one. That way, back-to-back calls pin down that each dialog really appeared. I still need to check that the support classes define okShowing, showingAlert and tapRow, and that nothing else still calls the old names.